Showing the About box, or the alert after stopping the server, always drops the user back on the main panel afterwards, even if they were somewhere else such as the file browser. Handling of the file browser's own commands also depends on whatever screen happens to be current, not on the screen the command came from. Alerts should return to the screen the user left, and file-browser commands should work reliably.

Right now commandAction shows the About alert and the stop-server alert with display.setCurrent(alert, panel), which forces panel as the next screen once the alert is dismissed. If the command came from the file list fl, the user loses their place. The one-argument setCurrent(alert) should let the alert return to the screen that was showing before it, which is what I want. The branch for the file browser checks display.getCurrent() == fl. That asks which screen is current at that moment, and it can differ from the screen the command was picked on. An earlier branch in the same call may have just set an alert, and depending on the implementation getCurrent may report the pending or previous screen. The displayable argument that commandAction already receives names the real source, so I compare against that.

The stop-server alert is set from inside a worker thread (halt_server). There the alert should also fall back to whatever was showing before. That is fine when it was started from panel. A test should dispatch select on fl and check that path gets fl's path and panel comes back. It should also check that after About is shown and dismissed, the previous screen returns.